Glow squids do not reliably appear through natural spawning in dark, deep water below y 30, even where every spawn condition appears to hold. They should spawn there as intended. Add a spawning test that confirms a glow squid shows up in such water.

EntityGlowSquid's spawn check requires the overworld dimension, y below 30, no sky view, zero block light, no entity collisions and no colliding boxes. It also requires func_70090_H(), the host's in-water flag. For small, low boxes that flag misses water at about half of all heights, so a fresh squid in a perfectly valid dark pool can be rejected at random. The same flaw makes cod flop and tadpoles stop ageing, and those classes get their own in-water override from the middle of the box. For the spawn check I would rather not rely on the flag at all. I will test the block at the spawn coordinates x, y, z directly for Material.field_151586_h, since those coordinates are already computed for the light checks.

The test in the spawning mixins suite fills a deep water tank with tank(world, X + 48, Z + 600, 2, 27, Blocks.field_150355_j), probably with its top below 30. It then runs the natural spawner via spawnRun with a 600 budget until a glow squid exists, clears what spawned, and asserts at least one EntityGlowSquid was among them.